In the BLE device picker list, refreshing the device list more than once leaves the selection state wrong. Devices pile up in the selection, and a device the user unchecks can still count as selected. Row checkboxes can also show a state that does not match the real selection. After every refresh the selection should match the current list, and each row's checkbox should show its true state.

When a new list is set, the adapter replaces allDevices but only adds to checkedDevices and never clears it. A second call adds every device again. When the user unchecks a row, the click handler calls checkedDevices.remove, which drops only the first equal entry, so a duplicated device stays selected. The fix is to clear checkedDevices before adding the new list, which keeps the "select all by default" behaviour. I could instead switch checkedDevices to a set, but I would first need to check how it is declared and used elsewhere. Clearing is the smaller change and also drops devices that are no longer in the list.

Binding never sets the checkbox, so a recycled row can keep the state left by another device. In onBindViewHolder I will look up ble_device_checkbox in holder.layout and set it from checkedDevices.contains. The confirm button still is not refreshed when the list is set, and that stays as it is. A test should set the list twice, uncheck one device, and expect it to be gone from the selection. It should also check that bound checkboxes match the selection.